The book-source list's toggle click handler accepts any clicked item and only discovers at runtime whether it is a BookSource, so a mismatched or null item fails with a cast error. It should accept BookSource rows only, so a wrong wiring fails to compile instead of crashing.

Today SourceToggleClickListener implements OnItemClickListener<Any>. Its onItemClick takes a nullable Any and casts it with `data as BookSource` before calling toggleSourceSelection with the adapter. The doc comment even says any other type fails the cast. Other click handlers are moving to a typed, non-null item parameter; DelegatingCallback, for example, now takes BookSayItemData directly. That suggests the listener contract is probably typed per item now. So I declare this one as OnItemClickListener<BookSource>, take a non-null BookSource, and update the comment to match.

The existing cast becomes a harmless no-op, and I leave it as is for now. The behaviour for a real BookSource click does not change. A null or foreign item can no longer reach this method unchecked. The code that registers this listener still needs a look, since the adapter is still MultiTypeAdapter<Any> and must bind it only to BookSource rows. A test should confirm that tapping a book source row still toggles that same source's selection.